Screens built on the shared base activity start and stop the busy indicator through handlers with different names: plain `handler` in most screens, `loadingHandler` or `reloadHandler` in others. The plain name does not say what it is for, and the mix makes the show/hide pairing hard to follow. All screens should reach the busy indicator through one clearly named handler, with no change in behaviour.

In this activity, `searchSalesman()` and `requestProducts()` send message 1 on `handler` before calling the presenter, and `onFailed` and `onStep` send message 0 on it. The comments say 1 starts the busy state and 0 ends it. Other activities do the same thing but call the handler `loadingHandler` or `reloadHandler`. The names have probably drifted apart over time. The plain `handler` gives no hint that it drives the progress display. I want one descriptive name, `progressHandler`, everywhere. I prefer that to keeping the old names as aliases, because aliases leave readers guessing whether the handlers differ.

This is only a rename. The message values 0 and 1 stay as they are, and so do the request codes such as 2111271046 and 2111241002 that `onFailed` relies on. Every sender of 1 must still pair with a 0 on the same handler. The base activity's declaration probably needs renaming too, and every subclass has to move with it. The compiler should flag any call that is missed. A test should check three things on this screen: searching shows the indicator, a failure or `onStep` hides it, and `onStep` still shows the network-error toast.